The poker journey test only checks that tapping a cash game opens a table and registers one table. It says nothing about the buy-in step: a buy-in above the balance should be refused, and a valid one should take money from the balance. Leaving the table should give that money back. These money paths need their own test so regressions in seating and refunds are caught.

Right now anAccountOnAPokerLicencePlaysPoker does a little of everything. After it checks the stakes listed for "6 players" (the two lower stakes present, "25¢ / 50¢ Stakes" absent), it backs out, taps "5¢", asserts that the top activity is a GameRootActivity and that TableManager.getTables() has size 1, then backs out again before the tournament part. That check stops at "a table opened". It tells me nothing about the buy-in dialog, the balance, or leaving. Squeezing the slider, the refusal and the refund into this method would make it long and tie unrelated failures together.

So I am moving the cash-table part into its own test, PokerCashTableTest, which drives the buy-in slider through ShadowDialog. It should check that the dialog shows the balance ($40.50) and the Min and Max amounts. It should check that a slider position above the balance gives "Insufficient funds", that a lower one seats bob with one table in TableManager and the balance down to €20,50, and that My games then Leave brings it back to €40,50 with zero tables. In the journey test I then remove the "5¢" tap, the back press and settle before it, and the two asserts that depended on it. That makes the assertEquals, GameRootActivity and TableManager imports unused, so they go too. I also update the javadoc so it no longer promises that a cash game opens its table.